The main screen's navigator interface is named as if it were a lifecycle presenter, but its methods actually open other screens and switch tabs. For example, onPause opens the phone explanation, onResume shows a server message, onBackPressed shows the push re-opt-in, and onStart requests the notification permission. Anyone reading MainPresenter has to look up each implementation to learn what a call really does, and it is easy to wire one to the wrong event. I want every method, and the interface's own description, to say what it does. Nothing the user sees should change.

MainNavigator's doc comment calls it a presenter whose lifecycle methods mirror the host's callbacks. Its implementation, MainNavigatorImpl, shows otherwise. onResume starts ServerMessageActivity and onPause starts PhoneExplanationActivity. onRetry opens DrareFenActivity, onDataLoaded opens EmailExplanationActivity and onPullToRefresh opens the newsletter OptInActivity. onBackPressed builds a push re-opt-in with OptInContext.REOPTIN. onStart asks for POST_NOTIFICATIONS on API 33 and up, onStop starts the order list for a result, and onDestroy opens the location picker. In MainPresenter's menu handling, R.id.goToPushExplanationActivity calls onSignOut and goToEMailPromptView calls loadVouchers. The delayed re-opt-in prompts call onPullToRefresh and onBackPressed, and the code only makes sense because comments beside them say what they mean.

The cause is naming, not logic. Every call site already reaches the right behaviour. The names just describe an unrelated event, and the doc on setSelectedOrder about selectedOrder versus activeOrder describes state the interface doesn't expose. So the fix is a pure rename: each method gets a name saying what it opens, such as showPhoneExplanation, showServerMessage, showPushExplanation, showEmailPrompt, showDrareFen, showEmailExplanation, showNewsletterOptIn, showPushOptIn, showOrderList and showLocationPicker. onStart becomes requestNotificationPermissionIfMissing. onLocationSelected becomes showFilters, setSelectedOrder becomes showTab, and getActiveOrder becomes findMyStoreFragment, because the my-store branch uses it to reuse an existing MyStoreWebFragment. The class doc and the tab doc get rewritten to match. attachView, onOrderAction, showPurchaseSuccess, showVoucherDetails, getCurrentFragment and showHome already read correctly and stay. I keep each declaration in its current slot to keep the change easy to review.

I considered two alternatives. One is to keep the names and only fix the comments, but the call sites would still read as lifecycle events, and that is the actual confusion. The other is to split the interface into lifecycle and navigation halves, but none of these methods is really a lifecycle handler, so there is nothing to split off.

The main risk is callers outside these two classes. The permission comment says it is requested on every start until granted, so MainActivity's onStart probably calls navigator.onStart(). The same kind of wiring may exist for onStop, onDestroy, onResume, onPause or onBackPressed. The compiler will flag every stale call once the interface changes, and each one should become the new name with the same behaviour. That also means the activity's onDestroy may currently open the location picker, and its onStop may open the order list. I need to look at those sites, but that is a separate question; this change should preserve whatever happens today, not quietly change it. MainPresenter's own public onLocationSelected(filter) is a different method and keeps its name. Only its body switches to showFilters, the same as onLocationChanged.

Beyond the activity, any other MainNavigator implementations, test fakes and mocks need the same renames. So do any verifications written against the old names, such as a check that goToMessageActivity calls onResume. The comments next to the delayed prompts become redundant with the new names, but they're harmless.

Tests should pin down the mapping rather than the names. Each debug menu id should call exactly one navigator method, and the goToEmailExplanationActivity branch should still reach the email explanation. onLocationChanged and onLocationSelected should both forward the filter to showFilters. updateOrder should call showTab with the fragment and still set the bottom navigation item. The my-store item should reuse whatever findMyStoreFragment returns and only build a new fragment from the user's My Store URL when it returns null. The re-opt-in paths should still mark the email prompt as seen and post the newsletter or push prompt after the same delay. The notification permission request should still run from wherever the activity triggers it now.